The category fragments leave their background data load unattended when the user leaves. If a load is still running when the fragment's view is torn down, it can reach a view and a progress dialog that no longer exist. The non-cancelable "Loading.." dialog can also be left behind, and the database helper is never closed. Separately, tapping the A tab leaves K highlighted, and tapping G leaves Other highlighted. Leaving a fragment mid-load should be clean, and exactly one tab should look selected.

Right now, once setup and initExtras have run, CategoryFragment5 starts an anonymous DataLoadTask with execute() and keeps no reference to it. showProgress builds a non-cancelable ProgressDialog, and only hideProgress after loading closes it. Nothing ties the task or the dialog to the fragment's view lifecycle, and the DatabaseHelper opened in setupDatabase is never closed. When the user switches tabs mid-load, the view goes away while the task keeps running. Its completion callback probably then touches dead views and a dialog whose window is gone.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), dismiss the dialog through hideProgress, close the helper, and then call super. I choose cancel(false) over interrupting because the background query should finish on its own; what matters is that AsyncTask then runs onCancelled rather than onPostExecute. I still need to check that nothing in doInBackground touches the UI. Another option is a null or isAdded check inside onPostExecute, but that would leave the dialog and the helper hanging. One edge case: the field is assigned in the setup path, so onDestroyView assumes that path has run. hideProgress also has to be safe if the dialog is already dismissed. The doc comment on showProgress should mention onDestroyView too.

The tab handlers clear every other button's background, but the A handler skips buttonK and the G handler skips buttonOther, so I'll add those. OtherFragment, DoctorFragment, CategoryTabFragment and AlphabetFragment share both problems and get the same treatment. A test should destroy the view mid-load and check that the dialog is dismissed, that onPostExecute never runs, and that only the tapped tab's background stays set.